Many request-building methods in XUtilsParams name their local parameter object after a different request. Most car and favourite requests call it brandsParmas, getStyleData and getKeyWordBrandsData call it systemParams, and the logout, phone check, registration, verification code and feedback requests all call it userLoginParams. Someone reading one of these methods is led to think it sends a brands or login request when it does not. Please give each local a name that matches the request type it holds, with no change to what any request sends or returns.

In XUtilsParams, each request method builds one parameter object, fills its fields from the method's arguments, and passes it to x.http().get or x.http().post together with the callback. The Cancelable that comes back is returned. The logic is sound. The trouble is the local variable names, which look copied from an earlier method and never renamed. A CarInfoParmas, CarReportParmas, CarCheckReportParmas, CarAuthReportImageParmas, CarAuthReportParmas, CarDownCheckReportParmas, UserFavoriteStatusParmas, UserFavoriteParmas and CarImageParmas are all held in a variable called brandsParmas. A StyleParams and a KeyWordBrandsParams are both held in systemParams. UserLogoutParams, UserRegisterPhoneParams, UserRegisterParams, activeCodeParams and FeedbackParams are all held in userLoginParams.

The fix is a plain rename inside each method. The new name is the class name with a lowercase first letter: carInfoParmas, styleParams, userLogoutParams, feedbackParams, and so on. I keep the existing "Parmas" spelling because it is part of the class names. Fixing it would mean renaming classes that other files probably use, which goes beyond a local cleanup. activeCodeParams is the odd case. Its class name already starts with a lowercase letter, so the usual lowercased name would be identical to the class name. A local with the same name as its type compiles, but it reads badly, so I use codeParams there instead.

I could also fold the repeated build, set and send pattern into a shared helper. The request classes have different fields and some use get while others use post, so a helper would need reflection or a common builder. That is a larger refactor than this readability fix calls for. I leave it out.

Each rename must reach every use inside its own method, or the code will not compile. In getKeyWordBrandsData this includes the Log.i("KEYWORD", ...) call, which must now print keyWordBrandsParams.toString(). In userRegisterReq it covers all six field assignments and the post call, and in FeedbackwReq all seven assignments and the post call. The "KEYWORD" tag and the Log.i("Login1", "applogout") line in userLogoutReq keep their text. Method names, signatures and return values stay as they are, including the unusual capitalisation of UserRegisterPhoneReq and FeedbackwReq, so callers need no changes. Every variable is local to one method, so a new name cannot clash with a field or with a local in another method.

I only rename the variables whose names are wrong. Other methods in the class, such as any that hold a brands request in brandsParmas, already fit the pattern and need no edit. The parameter order and field assignments stay the same, so every request sends exactly the same query or form values as it does now. One spacing quirk, userFavoriteParmas.token=token, is left as it is so the edit stays a pure rename.

Tests should show that behaviour is unchanged. A successful build confirms every use was renamed. For verification, a test or a quick check should confirm that getCarAuthReportData still sets uuid and token and calls get. userRegisterReq and FeedbackwReq should still post all their fields, and activeCodeReq should still post phone and type. No new test is really needed, because nothing observable changes.